The home screen's bottom bar still carries handling for tabs whose screen is not yet part of the build: such tabs are hidden, and clicking them does nothing. Every tab (orders, forum, my centre, more) should now be a real, always-visible entry that opens its screen. The leftover guards and the comments describing them should go, so the class says plainly what it does.

Today MainTabActivity keeps TAB_SCREENS parallel to TAB_IDS. Any slot may be null: setup then hides that tab with View.GONE, and onClick starts an activity only when the slot is non-null. The class comment and the comment on TAB_SCREENS both explain this. The array I can read begins with MemberHugongOrderActivity and BBSMainActivity. The "my centre" and "more" screens, probably including SettingActivity, are supposed to be filled in by the other files changing alongside this one. Before I drop the null handling I still need to check that every slot really holds a class. Once that is confirmed, the guards are dead code and only hide mistakes.

I am removing the guards outright rather than leaving them as a defensive fallback. If a slot were ever null again, new Intent(mBaseContext, null) would probably fail loudly on click. I would prefer that to a tab that quietly disappears. Selection behaviour stays as it is: every tab's selected state is still set by matching its id against the clicked view. A Robolectric test should check that all four tabs are visible after creation. It should also click each tab and assert that the next started activity's component matches the expected screen class, and that only the clicked tab is selected.